PuzzleProgressBarFragment extends a class called c_2 and overrides a method F0, and both names are unclear. It should be a normal androidx Fragment whose view creation runs through the standard lifecycle callback, so the code is readable and behaves like other fragments.

PuzzleProgressBarFragment imports androidx.fragment.app.c_2, extends it, and puts its inflation of fragment_puzzle_progress_bar in an override named F0. Nobody reading the class can tell what F0 is or when it runs. The sibling PixelatedPuzzleViewFragment has the same base class and override, plus the helper calls F() and y(). So the fix is project-wide and not local: every fragment should extend androidx.fragment.app.Fragment and override onCreateView with the same signature.

Here the change is small. I swap the import, the superclass and the override name, and the inflation body stays as it is. The progressBar field stays null until onCreateView inflates the layout, and the existing comment says every accessor dereferences it, so that ordering assumption has to hold under the real lifecycle. Other classes that reference c_2 or call F0 directly still need a look. A test should show that the fragment, attached normally, inflates its layout and that progressBar is non-null afterward.